The Robolectric screen tests each carry their own copy of a host activity and a wait-until-loaded helper, and the copies have drifted apart. The local tabs test (Favorite, Download, Gallery) adds its fragment into the window's content view rather than into the main container the app really uses, and its wait gives up sooner and skips a final flush of the main looper. I want every screen test to host fragments the way the main activity does and to wait the same way. Then a tab's behaviour in a test matches the app, and a fix to the shared setup reaches every test.

Right now LocalTabsTest declares its own HostActivity. It only sets R.style.AppTheme, builds the activity with Robolectric.buildActivity(...).setup(), and adds the fragment into android.R.id.content. ServerScreensTest and SettingsScreensTest each declare a near-identical HostActivity that also creates a FrameLayout with the id fr_fragment_container_main and adds fragments there. Each class also has its own private waitFor. The local tabs one loops up to 200 times, sleeping 10 ms and idling the main looper 20 ms per pass. The server one loops up to 300 times and then runs a final idle before asserting. So the three tests disagree on where the screen lives and on how long and how thoroughly they wait.

I'll move the host activity, the hosting step, and waitFor into one shared test-support class in the base package, and have each test import from it. I'll keep the richer variant: the activity gets the app theme plus the main container, fragments are added there with commitNow, and the wait uses the 300-pass budget with the final idle. I could have patched LocalTabsTest in place to use the main container id, but the same fix would still sit duplicated in three classes, and the waits would keep drifting. Importing waitFor statically means the call sites in each test stay the same. Only the local host() helper shrinks to a call into the shared one, plus keeping `controller` and `activity` set.

There are edge cases for the local tabs. Their fragments move from android.R.id.content into fr_fragment_container_main. That is closer to the app, but any assertion that relied on the content view as the fragment's parent would break, so I still need to check the tab tests for that. The longer budget only matters when a condition is slow or never holds. The extra idle after the loop can run pending messages that used to be left queued, so a test that passed by luck on a partly laid-out list could now behave differently. I'll also add a click helper that idles before performClick, so ButterKnife's debounce from an earlier tap doesn't swallow the next one.

Besides LocalTabsTest, ServerScreensTest and SettingsScreensTest also have to drop their copies and their now-unused imports (Bundle, FrameLayout, BooleanSupplier, Robolectric, and in ServerScreensTest also Looper and Duration). SettingsScreensTest should create its fragment before hosting it. No new test is needed. The existing screen tests should pass unchanged, which shows the shared host and wait keep their behaviour. The local tabs tests in particular confirm that hosting them in the main container is sound.